The image code in the app still goes through the app's own compress-helper package for compressing pictures to Base64 and for turning a content URI into a file path. The shared framework library now provides the same helpers, so the app keeps a duplicate copy that can drift from the library. The base activity for choosing images and running OCR, and the screens built on it, should use the framework's compression and file-path helpers. The results callers rely on must not change: compressed Base64 for local paths, and an empty string on failure. Then the app-local copy can be retired.

Right now ChooseImgOrOcrBaseActivity imports CompressHelper and FileUtil from com.prisalin.ydyp.common.utils.compresshelper. The face-result branch resolves the returned URI with FileUtil.getRealPathFromURI. The base64 helpers either download http urls through GlideUtils.downloadOnly and encode them with UIUtils.imageToBase64, or compress local paths with CompressHelper.Builder, using setJavaBase64, setHighPx or the default. The framework now has a Builder of the same shape in com.prisalin.android.framework.util.compresshelper, plus YDLibFileUtils for the URI lookup. So I can swap the imports and class names and leave the call structure alone. I prefer that to keeping a thin app-side wrapper, because a wrapper would still be a second copy to maintain.

Two points need care. First, in the shared module GlideUtils.downloadOnly probably returns a path string now, not a File, so the local variable has to become a String. I still need to check that UIUtils.imageToBase64 has an overload that accepts a String. Second, the framework builder's setJavaBase64 does not pick a Base64 variant. Its doc says the encoding is the same as the default, standard with no line breaks, and the flag only selects the high-pixel size: 1600 on the long edge instead of 1024. The comment in this method still says "encoded in the requested base64 variant", so any caller that depends on the Java-style variant needs a look.

Other callers move with this file. UploadPhotosActivity and InitiateComplaintActivity use getDefault().compressToStringUrl on a list, and WaterMarkBean now comes from the framework package. The list form returns an empty string if any single image fails, which matches how those callers treat an empty result as an error. Tests should cover these cases: a null or empty path gives "", setHighPx and the default produce different maximum sizes, a list with one failing entry gives "", and the face-result URI still resolves to a usable path.